Analytics calls in the app go through measurement types and members named Q3_2, J3_2, `a` and `c`. Nobody can tell from these names what the code does. The menu's premium dialog, the purchase listener and the reminder code all log events this way, and so does a test. This makes event logging hard to follow and maintain. The wanted outcome is readable names throughout, with the same events logged as before.

Right now, when the menu opens the premium dialog, MenuActivity reads the `a` field of the analytics object held by the PurchaseEvents listener. That gives it a Q3_2. It then calls `c` on it with a J3_2 built for the "premium_show" event, with no bundle. PurchaseEvents uses the same pattern for "premium_bought" and "premium_show". So does ReminderUtils for its reminder events. MenuActivityTest checks `a.events` for "premium_show". What these names mean is unclear from the names themselves. From how they are used, Q3_2 acts as a measurement client, `c` runs a task, and J3_2 is a log-event task.

I plan to rename them as MeasurementClient, `execute`, LogEventTask, and the field `measurementClient` on FirebaseAnalytics. I could wrap each call in a helper instead, but a plain rename keeps every call site working the same way with less churn. The constructor arguments do not change: the client, null, the event name, the bundle or null, and false.

The declarations themselves are in files not covered here. Every caller has to switch in the same step, or the build breaks. The test should keep asserting that "premium_show" shows up in `measurementClient.events` after the dialog appears.